In the football matches screen, the Firebase Realtime Database calls go through single-letter methods such as `a(...)`, `b(...)` and `c()` on the database, query and snapshot objects. What these calls mean is unclear, and they probably don't line up with the named methods the database SDK publishes. That makes the fragment hard to read and likely to break against the library.

The fragment should read the same football match list, ordered by `checkAt`, through the SDK's documented database methods. Behaviour should stay exactly as it is today: the same fields are filled in, the list is cleared on every update, and the same error toast appears on failure.

`FootballFragment` gets its database handle from `FirebaseDatabase.a()`. `loadFootballMatches` builds a query with `a(url).b("checkAt")` and attaches a listener with `query.a(...)`. In `onDataChange` it clears `matchArrayList` and walks `dataSnapshot.c()`. For each child it maps the child with `data.a(MatchInfo.class)`, then fills eight string fields from `data.a("field").a()` wrapped in `String.valueOf`. From the way they are used, these single-letter calls probably stand for, in order:
- getting the instance,
- a reference from a URL,
- ordering by a child key,
- adding a value listener,
- iterating children,
- reading a value,
- reading a named child.

Their names say none of that, so I want the code to use the SDK's named methods directly: `getInstance`, `getReferenceFromUrl`, `orderByChild`, `addValueEventListener`, `getChildren`, `getValue` and `child`.

I am keeping the structure as it is rather than reworking how the list is filled. The cricket fragment, the upcoming-matches activity and the match-details activity are being moved to the same named calls in the same shape. Keeping the four in step keeps them easy to compare. A shared helper for the eight setters would be tempting, but it is a separate change. The auth-side accesses, `mAuth.d` and `mUser.c()`, are just as unclear and also still need a look. I am leaving them for now so this change stays limited to the database API.

Behaviour should be unchanged:
- The URL string and the `checkAt` ordering key stay the same.
- The `matchInfo != null` guard still skips children that cannot be mapped.
- `String.valueOf` still turns a missing child value into the text "null" rather than a null reference. Any code downstream that relies on that keeps working.
- `onCancelled` still shows the database error toast.
- The listener is still stored in `matchesListener`, so wherever it is later detached should keep working. That detaching code probably also calls the database API and may need the same renaming, so I'll check it.

A test should check several things:
- Matches arrive in `checkAt` order.
- Each of the eight fields comes from the matching child key.
- A second data change replaces the list rather than appending to it.
- A child that maps to null is skipped.
- A missing field shows up as the string "null".
- A cancelled query produces the error toast.